Across the client UI, toast calls pass a bare 0 as the duration argument to ToastUtil.showToastResId and ToastUtil.showToast. That hides the intent. Callers should state the short duration through the platform's named constant, so readers don't have to know what 0 means. Behaviour must not change.

In BannerClickListener, when the redirect type is "0" and NetworkUtil.isNetworkAvailable reports no network, the code shows R.string.toast_message_net with a literal 0 and returns. The same bare 0 appears in the bank handlers, the earnings-rule handler, the pattern-verify callback, WebActivity and ProductListActivity, both for resource-ID toasts and for plain string toasts. I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to every file that needs it. I'm not adding a two-argument overload to ToastUtil, because that would mean changing the utility's API.

Toast.LENGTH_SHORT is 0 on Android, so the displayed duration stays the same. Still, I should probably confirm that ToastUtil passes this argument straight to Toast rather than mapping it some other way. The files not covered here need the same sweep. There is no logic to test. A successful compile plus a quick manual check that the network toast still appears briefly is enough.